The student copy-detail screen has nothing that tells it when closing a copied position at market has succeeded. Once a close goes through, the screen needs a signal it can observe, so it can react, for example with a confirmation.

StudentCopyDetailVm keeps the copied position items, the list connector and currentPage. It also has a refresh that sets the page back to 1 so the next result replaces the list. There is no success signal for closing a position, though. The new StudentCopyDetailObserver takes the view model plus a MutableLiveData<Boolean>. On success it posts true and calls vm.onRefresh(). On failure it shows the error notice. So the view model needs a live value to hand to that observer.

I'll add closeResult as a public MutableLiveData<Boolean> and import MutableLiveData. It stays mutable because the observer writes to it directly. It has no initial value, so observers see nothing until the first successful close. Failures never post to it, and the error notice covers that case. The fragment that observes it and the code that passes it into the observer still need a look. A test should check that a successful close sets closeResult to true and reloads from page 1, and that a failure leaves closeResult unset.